CategoryRunnable, along with many sibling classes across the codebase, keeps its hot-patch redirect in a static field named with a single CJK character, 支. Nobody can type or search for that name, it reads as noise in reviews, and it doesn't match the descriptive naming used elsewhere. The field should have a clear, conventional name, applied the same way in every class that carries this hook, so the patch-proxy checks are readable and greppable. Behaviour must stay exactly the same.

CategoryRunnable holds a public static ChangeQuickRedirect whose name is the single character 支. The constructor checks it and, if it is set, asks PatchProxy for a ConstructorCode and calls afterSuper. Each of run, __run_stub and __run_stub_private checks it first and returns early when PatchProxy reports the call as supported. They use method ids "3", "1" and "2", and the constructor uses "0". The logic is fine. The name is the problem: it is unclear, hard to enter, and it makes a search for the redirect field across classes unreliable.

I'll rename it to changeQuickRedirect, the conventional name for this hook. Every reference in the class moves with it, and the ids, argument arrays and control flow stay as they are. A per-class local alias would leave the static field itself unreadable, so I'm not doing that. The rename has to be uniform: GridAppTipController's listener and runnable, FlowLayoutAnimationListener, FunFactMovieLottieHelper, UnifyLoginService$24, MediaScanCallback and others get the same treatment. That way a single grep finds every hook.

The field is public static, so anything that assigns it by name, such as a patch loader using reflection or direct access, probably needs a look so it targets the new name. If a loader still writes to 支, the check sees null and patching quietly stops working. No behaviour should change otherwise. A test should check that with changeQuickRedirect null, run still reaches CategoryFragment.handlePostedRun on the captured fragment. It should also check that with a redirect reporting isSupported, run, __run_stub and the private path each return early. Ideally a reflection check confirms the field is found as changeQuickRedirect.